The layout helper's names don't match how callers use them. The grid-width helpers say "column count" but feed GridLayoutManager span counts, and the screen-width and view-width variants share one overloaded name. The location picker's callback is named for play areas although it reports generic map selections. Callers should read clearly without any change in behaviour.

In this fragment, setupList takes its grid width from LayoutUtils.getColumnCount(getActivity()). The fragment also implements the location picker's selection listener through onPlayAreaChanged, which adds or removes a PlayArea. Every fragment that uses the helper passes the result straight into a GridLayoutManager or a spacing decoration, so "span count" is the honest name. The variant that takes a view, used by the trip card list, should get its own name instead of an overload. That way a null or not-yet-laid-out view falls back to the screen width without anyone mixing up which overload is being called. The picker's callback is renamed the same way, since the picker only reports that a map was selected or deselected.

This is a rename only. The behaviour stays: at least one span, with the selected area still added through PlayArea.addArea. I update the @Override in this fragment and the comment beside setSelectedMaps that names the callback. Then I change every other caller of the helper and every implementer of the listener interface, which the compiler will list. A test should check that the span count never drops below 1 on a narrow screen, and that the view variant falls back when the view's width is 0.